Exploding is supposed to default to swords and axes when no whitelist or blacklist is configured, but with empty lists an axe is currently refused. That contradicts the documented default, so players can't put Exploding on axes without editing the config.

The method asks EnchantmentConfigUtil for an override built from the whitelist and the EXPLODING_BLACKLIST setting. A non-null answer is final. A null answer falls through to f_44672_.m_7454_ on the stack's item. That field is probably the enchantment's category, and it evidently matches swords but not axes. So when both lists are empty, an axe gets false, even though the intended default is "Swords and Axes". I don't want to change the category itself. That would widen where the enchantment is allowed in other places that consult it. Instead I'll add an explicit AxeItem check only in the fallback, after the override, so a blacklist entry still beats it. I'm also updating the comment that describes the fallback.

The test should clear every whitelist and blacklist. It should then assert that Exploding accepts an iron axe through both m_6081_ and canApplyAtEnchantingTable. I still need to check that canApplyAtEnchantingTable routes through this same logic.